Searching settings for "clock" or "date" finds the right rows, but tapping the hit only drops me on the Header page. I then have to find and open the clock editor myself. The clock and date styling lives in that editor, so the search result should open the "Clock & date" editor straight away. Other search hits should keep working as they do now and land on their page. This matters because search is meant to get you to the setting, not just near it.

Right now RootPage wires RootPageSearchResults with a callback that takes the hit's page and a second value it ignores, and just calls go(page). The index entries for "Clock" and "Date" point at Page.Header, so the user lands on the Header page and stops there. The clock editor can't be reached from RootPage at all. The settings pane only threads onEditFavorites, onWidgets and onBack down to it. So the problem is partly the ignored argument and partly a missing callback.

Hit already takes a second component in the search callback, so I'll tag the Clock and Date entries with section = "clock". When that section comes back, RootPage navigates to the page and then calls a new onClockEditor callback. I could add a dedicated Page for the clock editor instead. But the editor is opened from outside the pane, much like favorites and widgets, so a callback fits the existing pattern better. It also keeps Page and the AnimatedContent transitions untouched. Calling go(page) first still puts the user on Header, so the page under the editor is the expected one once it closes. I should probably check what the editor does to the pane when it opens.

The callback has to be threaded from SettingsScreen through the SettingsScreenPane class and SettingsScreenPaneContent into RootPage, appended after the existing parameters. Any other call site of these needs a look. Other hits carry no section and keep plain navigation. Weather stays under Header without the tag, since it isn't clock-related. For a test I'll open settings, type "clock size", tap "Clock", and wait until "Clock & date" text appears. That pins that the search tap actually reaches the editor.